Across the activities, every `findViewById` result is explicitly cast to the field's view type, even though the framework and compile SDK now infer the return type. The casts are noise that lint flags as redundant. We want them gone so view lookups read cleanly and the warnings disappear, with behaviour unchanged.

In `initViewOfVersion` of `MainTabActivity`, the inflated `versionView` is queried for `content_update_liner`, `update_cancle` and `update_submit`, and each result is cast to `LinearLayout`. `findViewById` is probably generic on the API level we compile against, returning `<T extends View> T`. If so, the target field's type drives inference, and the casts are redundant. Dropping them changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the assignment, as it does today.

I'm doing this as a sweep across many activities, such as Guide, MyOder, ChooseArea, Search and Logistics, in both `Activity.findViewById` and `View.findViewById` calls. The point is that the codebase stays consistent. I'll keep the fields' declared types as they are, because inference relies on them. I need to check any spot where the result is not assigned to a typed field, for example where it is chained or passed as an argument. Removing the cast there could infer `View` and break compilation, so those calls keep their casts. No behavioural test is needed. A successful build plus launching the version dialog confirms it.